In ChatActivity, the public method that takes a photo and sends it as an image message is named `sendCameraMessag2`. The trailing "2" makes the name look like a leftover duplicate. Give it the plain name without the suffix so the API is clearer, and keep every caller working.

The take-photo-and-send method, commented as 拍照并发送图片消息, is public and currently called `sendCameraMessag2`. It takes a `JsonUser`, an `OnSendMessage` callback and a `release` flag. It first checks `Core.hasLogin()` and toasts "登陆后才能发送消息" when the user is not logged in. Within this class, the only caller passes `currentUser`, a local handler and `false`. The "2" suffix hints that an older variant existed, but no other method of that name remains to clash with, so I can rename it to `sendCameraMessag` in place. The typo "Messag" stays as it is.

The signature and body do not change. Only the declaration and the internal call site need updating. Because the method is public, other classes or layouts could reference the old name. Nothing else in the code is changing, so I should search the project for uses before I commit to the rename.

The compiler is the main check here: the build must succeed and the existing camera-send path must behave as before. A test can pin down that calling the method while logged out shows the toast and notifies the callback.